In LoginSkyApi's OAuth redirect handling, the local variable holding the code-exchange request is named ExchangeCode, the same as its class. This makes the code confusing to read. It should follow normal lower-camel-case naming so the variable is clearly distinct from the type, with no change in behaviour.

When the authorization code arrives, the handler builds an ExchangeCode from the activity, the code, a null, the "authorization_code" grant type and redirectUri. It then passes that object to an anonymous AsyncExchangeCodeForToken through execute. The local is declared as ExchangeCode ExchangeCode, so the type and the variable share one spelling. A reader has to work out from context whether each use refers to the class or the instance. This is part of a wider cleanup of unclear names and magic values in other activities.

The fix is simply to rename the local to exchangeCode and update the one place it is used, the execute argument. There is nothing to restructure, and the constructor arguments and the Intent flags stay as they are. The rename is confined to this method, so there are no side effects. A test would only need to confirm that the token exchange still receives the same request object and that the activity still finishes afterwards.